The account singleton is still referenced as `AccountManager2` in the user-center VIP tip listeners and in other callers. The account module now exposes it under another name. These callers need to point at that class so the code compiles. Login checks, ucid lookups and stat reporting must keep working exactly as they do today.

Today `VipTipCloseListener` hides the VIP tip and stores the closed flag for the captured status. It then calls `AccountManager2.getInstance()` and records a `btn_close` stat on `tab_mygame` with the ucid from the static `AccountManager2.getUcid()`. The bare `getInstance()` call whose result is discarded looks odd. It probably makes sure the singleton exists before the static getter runs, so I keep it rather than tidy it away. The account class now goes by `AccountSession`. I change only the import and the two references, with the same calls in the same order.

The same rename touches the sibling notice listener and `VipStatusRequestListener`, the data provider, `HobbyGuideFragment`, the recycle click listeners, `StarNotificationCenter` and other callers. They all need the same mechanical swap, and a project-wide search for leftover `AccountManager2` references is still needed. There is no behaviour to pin down beyond checking that the close stat still reports the current ucid and the flag is still saved.